When the planning DME adapter gets a get-cell-list query for a slice that holds no data, it should not answer as if the query had failed. It should return the usual column header, then no cell rows, and report zero fatal errors. Otherwise an integration client cannot tell "nothing stored here" apart from a broken request.

An existing test posts malformed plain-text input to servlet/PlanningDMEAdapter and expects NUM_FATAL_ERRORS:1. Genuine faults must keep being counted that way. The XML get-cell-list path probably takes the case where the cube read comes back with nothing and treats it as a failure: it raises or logs a fatal error instead of writing a header with an empty body. I still need to find the exact spot in the adapter's reply building. Whatever fix I make must only change how an empty result is reported. Malformed or unknown members must still produce an error. An empty result is a normal outcome and should follow the same output path as a non-empty one, minus the rows.

The test should refresh the cubes first so the outline is current. It queries Sales on rows with a point of view of Plan, BU Version_1, East, FY26 and Nov, which holds no value. It should check three things: the header line "Period,Year,Scenario,Version,Entity,Account" followed by a blank line, no "Nov," anywhere in the answer, and NUM_FATAL_ERRORS:0. Checking for the header alone is not enough, because the error path might print it too. The header order is point-of-view dimensions first, then the row dimension, so the test relies on that order staying as it is.